The BLE helper's method that only drops the singleton is called scheduleHeartbeat. That name suggests it starts a periodic heartbeat, which it does not do. On forced logout, every screen calls it right after reset, release or disconnect, which misleads readers and future maintainers. The method should have a name that says what it actually does.

In BleGattProfile, the method named scheduleHeartbeat only sets the static instance to null when it is non-null. Its own doc comment says it clears the instance and does nothing else, and that callers holding the old reference keep using it. In this activity, both the onOffline path and the forced-logout branch of the response handler call it after reset or release. Anyone reading those lines would assume a heartbeat gets scheduled on logout, which is wrong. I'm renaming it to clearInstance rather than adding a wrapper or alias, because keeping the old name around would keep the confusion.

This is a pure rename, so the behavior stays the same: the singleton is still dropped, and the existing null check in the forced-logout branch stays. Every call site has to change together, in IatDemo and in every other activity that calls it, including LockSettingAC, which holds it as bluetoothManager. Otherwise the build breaks. A test should check that after clearInstance, getInstance returns a new object, and that a reference obtained earlier is left untouched.